SubscribeSuccessConsumer still implements a consumer interface with an unclear name, g.a.w.e_2. It also posts through a cryptic i call and reads a public application field. These consumers should use the standard RxJava Consumer and LiveData postValue. The code should be readable and consistent with the rest of the view-model layer.

Right now SubscribeSuccessConsumer implements e_2<Boolean>, an interface whose name is unclear. In accept it calls viewModel.subscribeResult.i(...). The value it passes is Resource.success(subscribe, ...) carrying the collect-success string, read through viewModel.application.getString. The same pattern appears across the other consumers in this migration. These include UnlikeSuccessConsumer, SubscribeErrorConsumer, ResultConsumer and the screen-pop consumers. I want each of them to implement io.reactivex.functions.Consumer and to post with postValue. Where the application is needed, they should go through getApplication().

In this class I swap the import and the implemented interface. I replace i with postValue and the field read with getApplication(). The payload and message stay the same. Call sites that subscribe with this consumer probably expect RxJava's Consumer, so I still need to check them. I also need to confirm that AlbumSubscribeViewModel exposes getApplication(). postValue is asynchronous, so a test should observe subscribeResult and assert that it delivers success(subscribe) with R.string.tip_collect_success.